Several Kotlin screens still reach shared singletons through Java-style getInstance() calls, for example ShowDialogUtils.getInstance(). Those helpers are now meant to be used through idiomatic Kotlin property access. The forgot-password fragments and the other callers need updating so they keep compiling and behave exactly as before.

In this fragment, both the volunteer branch (loginType 1) and the team branch (loginType 2) observe mDialog and pass the value to ShowDialogUtils.getInstance().dialog(it!!, requireContext()). ShowDialogUtils is probably becoming a Kotlin singleton that exposes an instance property, and the sibling files call ShowDialogUtils.instance, UserModule.instance and LiveDataBus.instance in the same way. So I switch both call sites here to ShowDialogUtils.instance. I leave the arguments alone, including the it!! assertion, because this task does not touch behaviour and a null still throws exactly as it does today. I also keep the team navigation on teamInfo as it is.

I am not adding a getInstance() shim to keep the old calls compiling. That would leave two ways to reach the same singleton, and callers across the project are already moving to property access. Other callers must change at the same time. That includes the getMDialog() and getMSuccess() getters in ForgotPasswordFragment3, which become mDialog and mSuccess. The remaining getSuccess() on the team view model still needs a look. Testing mostly means a successful compile. I also want a check that dialogs still show for both login types.